The shared base activity and its title-bar binding use renamed members: the view model, the title setter, and the title views (right text, divider, back icon) now have shorter names. This terminal-binding hand-input SN screen still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

Right now this screen sets its "终端绑定" title through setTitleBean and hides the title's right-hand action through baseBinding.titleRight. It also queries the product type with mViewModel.queryProductTypeBySn. The base class and the title layout binding are being renamed, so the screen has to use setTitle, rightText and viewModel. The sibling activities (add terminal, open product, exception manager, binding) get the same renames, including divider and backIcon. I just swap names one for one. Keeping deprecated aliases in the base class would avoid touching every screen, but it would leave two names for the same thing, so I'm not doing that.

Nothing about behaviour should change. The right text stays GONE, the confirm button still starts gray until the input reaches 8 characters, and the status check on the product-type result stays as it is. The layout ids for the title views probably need a look to confirm the generated names match. A quick check that the screen builds, shows the title and hides the right action is enough.